The Robolectric-based launcher always starts the app with a plain launch, so nobody can reproduce how the game behaves when it is opened from a deep link. I want to pass a link URI when starting it and have the activity open from that link instead.

Right now Start captures stdout and stderr, points ShadowLog at the capture buffer, builds AppActivity with Robolectric using no intent, settles, prints the buffer and then reads commands from stdin. Because no intent is ever supplied, anything that reads the launch intent's data, such as the AppsFlyer deep-link path feeding onDeepLinking and the deep-link data handed to JS, never receives a URI in this harness.

I'll read an optional JVM system property, start.uri. When it is set, I build the activity from an ACTION_VIEW intent carrying that parsed URI. When it is missing, I pass null so the launch stays intent-less as it is today. A system property fits this setup because stdin is already taken by the command loop. The new AnalyticsTest builds AppActivity with a deep-link intent in the same way. A check worth doing is that launching with a URI like p7g://open?deep_link_value=lobby, then initAppsFlyer, lets getDeepLinkData return that value.